The work camera screen decides how to lay out the bottom tab bar, which shutter drawable to show and how to size the camera area by comparing against bare numbers. The acne mode is written as 2, the detail actions as 104 and 105, and the screen-swap states as 1 and 2. The same 2 means different things in different places, which makes this code hard to read and easy to break when modes are reordered. I want these comparisons written in terms of named modes and states across the work screen views, with on-screen behaviour unchanged.

In WorkBottomTabView the acne mode is tested with a literal 2 in several places. One picks the acne shutter drawable, work_take_photo_acen. resetBottomHeight switches to the acne drawable and turns off adjustViewBounds. The portrait branch sets the bar thickness from work_bottom_tab_height_acen, and the landscape branch sets the bar width from the same dimen. Next to these sits a check that reads the mode id with MODE_List.get(currentModeId).getModeId() and compares that type to 2. In the sibling views the same 2 also stands for a screen-swap status, which sits alongside 1. A reader cannot tell which meaning a given 2 has, and a change to mode numbering would have to be chased through every file.

My plan is to compare against named constants from GenerateWorkData and WorkBottomTabView and keep the values as they are now. MODE_ACNE must stay 2, MODE_TWEEZER, MODE_EARSPOON and MODE_NURSE must cover 0, 1 and 3, and the detail types must stay 104 and 105. WorkModeBottomScrollView uses these values as switch case labels, so they have to be static final int compile-time constants, not enums or computed values. An enum would be cleaner in theory, but getModeId() returns an int and the switches and EventBus payloads already work on ints. Constants are the least disruptive option. The screen-swap states belong with WorkBottomTabView, since its getExchange_screen_status produces them. BaseVideoView's fallback of 1 and the screenStatus branches in WorkVideoCameraView should use those names too.

One thing gives me pause. In this file currentModeId is sometimes used as an index into MODE_List and sometimes compared directly with the acne mode id. Those agree only if list position matches mode id. I am keeping the current semantics exactly, and that index-versus-id question still needs a separate look. The currentModeId == 0 check in the same condition is not clearly a mode id, so I am leaving it as a literal rather than guessing which name fits it.

Nothing should change at runtime. A test should pin the constant values, with MODE_ACNE at 2, the screen-swap states at 1 and 2, and the detail types at 104 and 105. It should also check that acne mode still gets the acen drawable and the acen bar thickness in both portrait and landscape, while the other modes keep their existing layout.